The Room adapters that write conversations and messages each convert dates to epoch milliseconds through the shared Converters class, and they call it under different names: this insert adapter uses dateToTimestamp, while the second insert adapter and the update adapter use toMillis. Several adapters therefore depend on one converter class whose method naming is inconsistent. I want every adapter that binds dates (and JSON) to go through one app-side helper, so that the conversion has a single owner. The binding results must not change: the same columns, and a NULL bound whenever the conversion returns null.

In this insert adapter, each date field goes through Converters.dateToTimestamp. That covers the conversation's createdOnUtc, sortDate and lastModifiedOnUtc, and on the embedded last message it covers createdOnUtc, sentOnUtc, sortDate and deletedOnUtc. The result is a nullable Long. It is bound with bindLong, and bindNull is used when it is null, at positions 3, 4, 10, 21, 22, 34 and 39. The second insert adapter and the update adapter do the same job with Converters.toMillis, and the update adapter also uses Converters.toJsonOrNull for participantIds. So the dependency on the converter class is spread out and named inconsistently. That is the real problem. Every call site has to know which of two names refers to the same conversion.

The fix is to point every call site at app.database.converters.AppHelpers.toMillis, and toJsonOrNull where JSON is involved. I am using the fully qualified name rather than an import. That keeps the edit to each call site and removes any doubt about which Converters a file means. I considered adding a dateToTimestamp alias next to toMillis, which this file's naming seems to invite, but that would keep two names alive. One method with one name across all adapters is the goal. I am leaving the surrounding null checks alone. The helper still needs to return a nullable Long, so the bindNull branches keep working.

Null inputs are the main edge case. A null Date must come back as null, not 0, or the columns that are allowed to be NULL would silently turn into epoch zero. The comments in the second insert adapter say the mapper rejects a NULL sort date or lastModifiedOnUtc, and requires sentOnUtc and the message sort date whenever a message is present. That is existing behaviour, and I am not changing it here. I also need to confirm that AppHelpers.toMillis gives exactly the same millisecond value as dateToTimestamp did, so rows already stored still compare and sort correctly.

MessageDeleteUpdateAdapter, ConversationInsertAdapter2 and ConversationUpdateAdapter all need the same treatment, and the update adapter's now-unused Converters import should be dropped. Other files that still reference Converters need checking too. For tests, I would bind a conversation that has a last message through each adapter, with a mix of null and non-null dates. The test should check that the same positions receive the same longs and NULLs as before.